The heart-rate history screen gets its data through a view contract built for step counting. Resting, highest, lowest and average heart rate arrive as "steps", "distance", "calories" and "steps target", and fragments override step-named methods to draw heart-rate values. This is misleading, and it is easy to wire a value to the wrong place without noticing. Heart-rate data should travel through a view contract whose method and parameter names describe heart rate. The values shown on the dashboard and heart-rate screens must stay the same.

Today RateHistoryPresenter listens to HeartRateManager but holds an IStepView. When onRateChanged(value, count) fires, it stores the two values in fields and posts view.showSteps(rateValue, rateCount). When onRateSummary(steps, distance, calories, sleepingTime) fires, it stores four fields and posts a runnable. That runnable calls showStepsTarget with the sleep field, then showCalories, showDistance, showSteps(steps, 1) and showSteps2(steps). The data is all heart rate, and the names are all steps. HeartRateFragment and DashboardHealthFragment then override showSteps and showSteps2 to render rates. DashboardHealthFragment even names the second argument "year". The cause is plain reuse of the step interface. The fix I want is a dedicated heart-rate view contract with one method per value: the live rate with its state, average, lowest, highest and resting rate. The presenter fields get renamed to restRate, maxRate, minRate, avgRate and rateState.

I could instead keep IStepView and add comments. That leaves IBaseFragment exposing step methods that mean heart rate, which is the confusion I'm removing. So IBaseFragment implements the new interface with empty defaults in place of IStepView. The two fragments rename their overrides, and HeartRateManager's listener signature is renamed to match. I must keep the positional mapping exact. The old sleepingTime slot is the average, distance is the max, calories is the min, and steps is the resting rate. Whether HeartRateManager really passes arguments in that order still needs a look. Whether anything else still depends on IStepView also needs a look before that interface goes away.

I have to keep the posting behaviour. Values go into fields before the post, and the runnable re-checks view because destroy() may clear it. HeartRateFragment's showRate treats src 2 or 0 as a measurement start, and other codes only update the value. So the summary must keep passing 1 as the second argument with the resting rate. One subtlety: once the parameters share names with the fields, an unqualified name inside the anonymous runnable binds to the captured parameter, not the field. Each reference in run() needs checking so it reads what I intend. DashboardHealthFragment's showRestRate still doesn't refresh the adapter, and that is unchanged.

A test should use a recording fake view. It should check that onRateSummary(rest, max, min, avg) reaches showAverageRate, showLowestRate, showHighestRate and showRestRate with the right values, plus showRate(rest, 1). It should check that onRateChanged passes the state through unchanged, and that nothing reaches the view after destroy().